In the music picker opened from video recording, tapping a music type does nothing. The picker starts on the hot list and stays there whatever type is tapped. Tapping a type such as 轻音乐 should replace the list with that type's music, so a user can find music by category before recording.

The row click listener in MusicTypeAdapter reads adapterPosition at click time and ignores -1, which covers a holder that is detached or waiting for layout. After that check it does nothing, so the picker never loads a type. The list is fixed at construction and the adapter holds a Context. The simplest link is to cast that context to MusicMainActivity and hand it the tapped type's id through typeTask, which loads and shows that type's music. A callback lambda passed into the adapter would be cleaner, but it would change the constructor and every place that builds the adapter, and this adapter is only used inside the picker. The -1 guard stays ahead of the new call, so a stale position never indexes data. I still need to check that typeTask replaces the shown list rather than appending to it.

I want a Robolectric test in VideoRulesTest. It logs in, opens VideoRecordActivity with from=2, taps "音乐" and expects a MusicMainActivity. It then checks that the hot list shows 轻音乐 and 江南. After tapping 轻音乐 it checks that 夜曲 appears and 江南 is gone. That confirms the type's music replaced the hot list and was not added beside it.